The edit screen has several small faults. Tapping the shirt button before storage permission is granted, then granting it, opens the save dialog instead of the shirt dialog. After a cropped gallery sticker is added, the colour panel that a new sticker normally opens disappears at once. The font list always reopens at the position set when the text was created, not at the font the user picked. The asset input stream used to load bitmaps is never closed. Each of these should behave as the user expects.

The shirt button and the save button go through the same storage check. When isStoragePermissionGranted is false, both call ActivityCompat.requestPermissions with SAVE_REQUEST_PERMISSION. In onRequestPermissionsResult, that branch creates the public Pictures folder and the images folder under external files, then always calls openSaveDialog. With one shared code, the result handler cannot tell which button asked, so a user who tapped the shirt button lands on the save screen. I plan a separate SHIRT_REQUEST_PERMISSION code. The result branch accepts either code, because the folder setup is the same for both. It then calls openShirtDialog or openSaveDialog depending on the code. I keep one branch rather than copying the folder logic into a second one, so the two paths cannot drift apart. A denial still shows the same permissionMessage toast for either code. The comment above the save listener currently says it uses the same request code, so I will update it.

In the crop result handler, resultUri is non-null and the code adds a gallery sticker (or sets the background). After that, it calls disableAll, disableDialogs and resets stickersDialogCount to 0. If adding a sticker opens its colour panel, which is probably what happens, that panel is hidden straight away by the cleanup. Calling the three cleanup steps before the branch lets the new sticker's panel stay open. The background path is unaffected in practice, since hiding panels first or last makes no visible difference there. this.resultUri is still cleared at the end.

The text tag is a comma-joined record. The comment says field 4 holds the font index that the font list scrolls to, createText sets it to 0, and every other rewrite copies it unchanged. Nothing ever writes the chosen font, so scrollToPosition always goes back to 0. The click listener in the font adapter only calls setTypeface. I will rebuild the tag there in the same shape the other rewrites use: field 0 as is, fields 1 to 3 parsed as floats, the adapter position in field 4, and field 5 parsed as an int. Only field 4 changes. Parsing the floats the same way as the other rewrites keeps the text format identical, so later getTagItem reads still work. I will extend the comment near the scroll call to mention that a tap sets the field.

The bitmap loader near the end opens an asset stream, decodes it and returns the result without closing the stream. I will decode into a local, close the stream when it is not null (catching IOException as the open path already does), and return the bitmap. If opening failed, istr is null. decodeStream then returns null as before, and the close is skipped.

Other screens are being touched at the same time. Save and share in the shirt and save activities now report failures when saveMyImage returns false or insertImage returns null. The home fragment gets the same stream close. None of that changes how this file calls openShirtDialog or openSaveDialog, but I should check that both dialogs still start those activities the same way.

Tests should pin the following. With permission not yet granted, tapping shirt and granting opens the shirt dialog. Tapping save and granting opens the save dialog. Denying either shows the error toast. After cropping a gallery sticker, its colour panel stays visible. After picking a font, reopening the font list scrolls to that font, and the other tag fields keep their values.